The report, dynamic-post and invite screens no longer match the classes they use: the request bodies and image presenters now expose their picture list and other fields through explicit getter and setter methods instead of properties. The callers need updating so that reporting and posting with images still build and work.

Today `reportImageCallBack` passes `reportBody.pic` to `SendAppFile.sendImageFile`, and `sendSucceed` assigns `reportBody.pic = fileUrlList` before calling `reportData.apiData(reportBody)`. This Kotlin property syntax probably no longer resolves against the body type now that it declares accessor functions. The fix is to call `getPic()` and `setPic(...)` directly. I could turn the body fields back into properties instead, but the activities already move to `getPic()`, `getBody()` and setters like `setInviteType`, so I keep every caller on the accessor style rather than reshaping the models.

The flow itself must stay the same. Local image paths are uploaded first, the uploaded URLs replace them on the body, and only then is the report sent. A test should pin this down: after `sendSucceed`, the body given to `apiData` holds the uploaded URLs, not the local paths. Any other Kotlin code that still reads `.pic` or `.body` on these types also needs a look.